The API client does its own HTTP posting with a hand-written connection, timeout and stream reading, separate from the shared HTTP helper the rest of the SDK uses. Answers are also turned into a result in two different ways. The popup call opens encrypted data, but the Google purchase notify in IapManager takes data raw and leaves the code unset when the answer is not JSON. Requests should go through the common HTTP helper, and every answer should become a result the same way. That way payment notifies see opened data and a clear failure code, as popups already do.

Right now `post` builds the form body, takes the URL from `baseUrl(context) + path`, and hands a Runnable to `ThreadManager`. That Runnable calls a private static `request`, which opens an `HttpURLConnection` with a 10000 ms `TIMEOUT` for connect and read. It writes the body as UTF-8 form data and reads the input stream, or the error stream when the status is 400 or more. It returns the text, or "" on any exception after logging through `Logger.e`. The answer is then logged with `FLogger` and passed to the callback on `mMainHandler`. This is a second HTTP stack next to `HttpUtil`, and I would rather keep one place where timeouts, headers and error handling live.

The parsing has the same problem. `apiPopup` builds a `ResultInfo` inline. It reads `code` with a default of -1, reads `msg`, and calls `decryptResponseResult` when `data` is not null. On a `JSONException` it sets code -1 and the message. The notify in IapManager does its own parse: `optString("data")` with no opening of encrypted data. On a parse error it sets only `msg` to `String.valueOf(e)`, so `code` keeps whatever `ResultInfo` starts with. I still need to check what that default is, but it is probably not -1. Two parsers for one answer format will drift, and they already have.

So I am pulling the popup's parse out into a public `toResultInfo(String response)` on `ApiClient` and having `apiPopup` call it. IapManager then calls `ApiClient.getInstance().toResultInfo(response)` and drops its own `JSONException` import. I am keeping the popup behaviour as the reference, not the IapManager one, because it already handles encrypted `data.d`. A small consequence is that `resultInfo.data` in IapManager becomes the opened data, and it is still passed through `toJson` before `finishOrder`. I should confirm that `toJson` copes with what `decryptResponseResult` returns. When data is null, `data` now stays null where `optString` would have given a string, so `toJson` has to handle null too.

For the transport, `post` calls `HttpUtil.httpPostWithCallback` with the full URL, the encoded query, and a header map. The map is a single `Content-Type: application/x-www-form-urlencoded` held in a constant `FORM`, built with `Collections.singletonMap`. The helper's callback type is `com.cybenia.base.callback.ResultInfoCallBack`, which clashes by simple name with the `com.cybenia.common.callback.ResultInfoCallBack` already imported, so I spell it out in full there. I take `info.data` as the response and use "" when it is null, which keeps the old "empty string on failure" contract for callers. The `FLogger` line and the post to `mMainHandler` stay as they are, so callbacks still arrive on the main thread whatever thread `HttpUtil` calls back on. With `request` gone, the stream imports, `HttpURLConnection`, `URL`, `Logger`, `ThreadManager` and `TIMEOUT` all go.

I still need to look at a few things in `HttpUtil`. What are its timeouts? Does it return the body of a 4xx or 5xx answer in `data`, as the old code did, or does it leave it null? Does it always invoke the callback, even on an exception? If it drops error bodies, server `code`/`msg` on error statuses would become a JSON parse failure with code -1. That is worse to debug but no worse for callers.

Tests should pin down `toResultInfo` for a non-JSON string (code -1, msg set), a missing `code` (-1), a null `data` (data stays null), and a plain and an encrypted `data`. The IapManager path should reach `finishOrder` only when code is 0, and a failed request should give the callback "" on the main thread.